The view bindings for WidgetCounterView and the other views and controllers look up their child views through the opaque helper `c_2.e`. From the call alone you cannot tell whether a missing view fails or is allowed. The lookups should read clearly as required, typed view lookups, with each binding behaving as it does now.

The WidgetCounterView binding constructor sets csb, availableIV, totalIV and iconIV. It calls `c_2.e` with the source view, an R.id, a "field '…'" description and the expected class. The name says nothing about what happens when the id is absent or the type is wrong. The same pattern runs through every `_ViewBinding` class. There, `c_2.c` is used for lookups that PaymentMethodView's comment calls optional. So `e` probably means the required lookup and `c` the optional one. I'll map `e` to `Utils.findRequiredViewAsType` and `c` to `Utils.findOptionalViewAsType`.

I'm swapping the helper name only. I won't restructure the bindings or use plain findViewById with casts, because the description string and type check are kept. The ids, field names and classes stay exactly as they are. I still need to check that `Utils` is imported in each binding file and that its signatures match. A test should inflate a layout that lacks one required id and expect a failure that names the field. An optional lookup on PaymentMethodView should still yield null when its view is missing.